The constructor of ComponentFragmentActionRunnable takes its action code as a parameter called `i`, and run() copies the field into a local `i` before switching on it. Readers have to trace what `i` means. The parameter should be named for what it carries, and the switch should read clearly. Behavior must not change.

The runnable stores an action code in the final field `actionId`, and run() dispatches on it. The constructor takes that code as `int i`, and run() copies `this.actionId` into a local `int i` before `switch (i)`. So a meaningless name shows up twice, and a reader has to connect it back to the field. Case 0 hides `mSkeletonLoadingView` when it is visible, and the other cases do their own fragment work, so knowing which value is being switched on matters.

I'll rename the constructor parameter to `actionId`, which means the assignment needs `this.actionId = actionId`. I'll drop the local copy and switch directly on `this.actionId`. The field is final and written only in the constructor, so the local copy adds nothing. I'll keep the local `componentBaseFragment`, since the case bodies use it. Nothing about construction or dispatch changes, so the existing tests probably still apply unchanged. A test should confirm that each action code runs the same case as before.